The file-share screen in the conference view is fragile in several places. Tapping the page arrows before any shared file is selected crashes the app. The right arrow sends the page-change message to other participants twice per tap. A rotation message from the background can touch the whiteboard off the UI thread. Restoring a shared file whose id no longer resolves crashes. A missing user profile can crash the admin-token path. Switching to the eraser leaves the stroke-colour popup open. Paging and shared-whiteboard behaviour should stay correct and stop crashing in these cases.

Both page-arrow click handlers start by calling isOperationPermited(selectedShareFileInfo.owner). That field is null until a shared file has been entered, so an early tap throws a NullPointerException. I'll pass the owner when the field is set and null otherwise. That routes the no-file case through the normal permission check and the "no page-turn permission" toast. I still need to look at how isOperationPermited treats a null owner, so this case really ends in a refusal rather than a new failure inside that method.

The right-arrow handler increments selectedPosition and calls sendPageChange. It then calls selectItem and calls sendPageChange again, so every tap sends two identical page-change messages to the room. The left-arrow handler only sends once, but it also changes selectedPosition itself before calling selectItem. I'll make both handlers work the same way: call selectItem with the target index, then send once using selectedPosition. This only works if selectItem stores the index it is given into selectedPosition. I believe it does, since the restore path calls selectItem(shareFileData.pageno, true) and relies on it to set the selection, but I have to confirm that before I rely on it. The bounds stay as they are: the left arrow needs selectedPosition != 0, and the right arrow needs selectedPosition + 1 < getCount(). So with five thumbnails, index 4 is still the last one reachable.

In the restore path, the result of loadShareFileById(shareFileData.current) goes straight into enterShareFileMode. If the id no longer resolves, that call fails. I'll check for null and return early, skipping enterShareFileMode and the selectItem that follows. That leaves the screen in its previous state, which seems better than showing a half-entered mode with no file.

The onBgRotate handler calls setRotate on the page's bitmap drawable on whatever thread delivers the message. That is probably not the main thread, because the other message branches wrap their UI work in activity.runOnUiThread. I'll do the same here and keep the null checks on surfaceViewWhiteboard and getPage() inside the Runnable, since the page can change between posting and running. The rotation value is a final local, so the Runnable can capture it. In the admin-token branch, GlobalDatas.getInstance().userInfo can be null. I'll only assign speeker when it is present, and still call change2MainSpeeker(true) either way.

The eraser handler checks chooseErasureController.isShowing() twice. The second check was clearly meant for fileShareChooseStrokeColorController, so the colour popup never closes when the eraser is picked. I'll point the second check at that controller.

Tests should cover these cases:
- With no selectedShareFileInfo, both arrows show the permission toast and don't crash.
- One right-arrow tap sends exactly one page change, with the new index.
- The left arrow at index 0 and the right arrow at the last index do nothing.
- A null result from loadShareFileById leaves the mode unchanged.
- onBgRotate rotates the drawable on the main thread.
- Choosing the eraser hides both popups.